Several job tests repeat the same inline stream over the application's registered receivers to check that receivers for a given broadcast action are registered not-exported. The duplication clutters each test. One shared, readable check on the test host is wanted, so that the rule reads alike and stays consistent everywhere.

In BizManagerJobTest, and in the other job tests, the assertion takes shadowOf(host.application()).getRegisteredReceivers(). It filters on intentFilter.hasAction for the action, then requires that every match has Context.RECEIVER_NOT_EXPORTED set in its flags. The same three-line stream is copied into each test with only the action string changed: ACTION_USER_LOGIN, ACTION_USER_LOGIN_CANCLE, ACTION_KIDSLOCK_OPEN, and the system_exit action. I want ProgramHost to own the check as a single method, onlyThisAppReaches(action), that each test calls with its action. This is better than a static helper in each test package, because every test already holds a host, and the rn tests reach it through rn.host.

The helper must keep the current meaning exactly, including allMatch, which passes when no receiver matches. The message text and the following sendBroadcast checks stay as they are. In this file the Context import is no longer needed and goes. I should check whether shadowOf is still used elsewhere here before I remove its import. KidsJobTest keeps its shadowOf import.